The event tracker class goes by `EventTracker2`, a numbered name that says nothing about its role, and its log tag is the same string. The class should be renamed `AppEventTracker`, with its tag to match, and every caller and doc reference updated so the project still builds and the screens' analytics keep flowing.

In this file, `Analytics.logEvent` builds a params map holding `KEY_VALUE` mapped to the label and `page` mapped to `currentPage`. It then calls `EventTracker2.send` with a null context, the category and the action. The class Javadoc also links to `EventTracker2`. Once the tracker class is renamed, both references stop compiling, so they have to move to `AppEventTracker`. `KEY_VALUE` and `send` are package-private, so this file has to share the tracker's package. The tracker file is moving, so I should confirm the package still lines up. The call itself keeps its arguments and behaviour.

The same rename touches `PageTracker`, `ActionLogger` and `AppContext`. `AdLoader2` becomes `AdLoader` in that pass as well. The tracker's `TAG` string becomes "AppEventTracker", so `JMOptimizeActivityTest` has to read logs under that tag. That test pins the rename: it checks that `optimize_cleaned` is still logged. I also need to search for any remaining `EventTracker2` references, including in comments.